The add/edit plan screen uses unclear short names: an import of Volley from a package named c.b.a.a and action bar calls through u().d(...) and u().a(...). These should use the standard AndroidX and Volley names so the screen reads clearly and builds against the real libraries. The back arrow and the "Add Plan" / "Update Plan" titles must keep working as they do now.

Right now onCreate in AddPlanActivity gets the action bar through u() and calls d(true) to show the up arrow. In the edit branch, when the "plandata" extra is present, it calls a("Update Plan"), and otherwise it calls a("Add Plan"). What these one-letter methods do is unclear from the names alone, and the Volley import comes from c.b.a.a. I am replacing them with the public API: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle(...) with the same two strings, and the import com.android.volley.toolbox.Volley. Sibling activities such as AddBrandActivity and AddGalleryActivity are getting the same conversion, so the plan screen should follow the same pattern. The button visibility toggling and the planId handling that drives back navigation stay exactly as they are.

getSupportActionBar() can return null if the theme has no action bar. The current u() calls have the same exposure, so I am not adding a guard; the theme set through ActivityHelper.initActivity probably provides one. I still need to check that any Volley calls further down in this file use newRequestQueue/add and not short method names. A quick test should confirm that the title shows "Add Plan" when there is no extra, "Update Plan" when a PlanItem is passed, and that the up arrow appears.